The tips screen builds its lists through an in-house collection helper, CollectionUtils2, instead of the Kotlin standard library's collection functions that the rest of the app is moving to. This affects the per-tip text lines and the ordered list of tips. Two ways of doing the same thing make the code harder to follow and keep the helper class alive for no reason. I want the tips screen to build these lists with the standard library, like the other screens. The tips shown, their text, their order and the rule that only available tips appear must stay the same.

In the branch of ComposableBlock that builds the tips, every TipItem gets its description lines from CollectionUtils2.listOf. That is one or two getString results for most tips, and three formatted vault strings for the secure vault tip. The final listQ is also built with CollectionUtils2.listOf. It puts the tips in the order 8, 6, 7, 9, 1, 2, 0, 3, 4, 5, and the loop then keeps only the items whose available flag is set. Nothing here needs a project-specific list builder. The helper is simply a second way of calling the standard listOf.

The same move is happening in SecurityHubProvider, MarkerCircleContent, ScreenLambda and FeatureTipsContent, which switch to CollectionsKt. KeyExtractionResponseHandler switches its array-to-list conversion to ArraysKt.toList. So the direct approach here is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf at each site, with the arguments unchanged. I don't want to swap in Arrays.asList or java.util.List.of here. The neighbouring files settle on the Kotlin stdlib, and mixing in a third style would undo the point of the change. Keeping the call shape identical also means the argument evaluation order stays as it is. That covers the repeated getFeatureIntent and getPrivacyIntent calls and the non-short-circuit & checks for the vault, phishing, scan and auto-lock tips.

The main thing to think about is overload resolution from Java. A call with one argument will probably bind to the single-element listOf, and a call with several arguments will bind to the vararg form. Both return read-only lists. I don't know for certain that CollectionUtils2.listOf returned something equivalent, so I need to look at whether TipItem or anything downstream ever tries to change its text list, or the list built from listQ. Here listQ is only iterated, so that use is fine. The nested listOf inside the auto-lock TipItem constructor is just another one-element case. The raw List type on listQ doesn't change.

I'm leaving the string handling, the strong-auth choice between the two auto-lock texts, and the Boolean.TRUE comparison for the scan flag exactly as they are. The only edit is which class supplies listOf. The existing comments about display order and availability still describe the behaviour, so they stay.

Other parts of the project still need a look. I should check whether anything else in this file or elsewhere still references CollectionUtils2, including an import that would become unused. Only once no callers remain can the helper class itself be dropped, and that may happen separately. The ScreenLambda sites use arrayListOf, which returns a mutable list. I need to keep that distinction and not turn those calls into listOf by accident.

A test should pin down the screen as users see it. With every feature reported as available, the tips come out in the order 8, 6, 7, 9, 1, 2, 0, 3, 4, 5. Each tip carries the expected number of text lines: two each for PIN scramble and network protection, three for the secure vault, and one for each of the rest. With one feature made unavailable, such as the vault while hidden, that tip drops out and the others keep their relative order. A smaller check should confirm that code reading a tip's text list still works when that list has a single element.